The invoice rent-car fragment no longer compiles against the current layout binding and toast helper. It still reads the old swipe-refresh field name and passes the fragment into the toast call. It should build again and keep showing the "开具发票金额需大于 0" message when the selected amount is not above zero.

InvoiceRentcarFragment assigns `swipeRefreshLayout` from `binding.swipeRefreshLayout`. The layout's swipe-refresh view probably now has a different id, so the generated binding exposes it as `swipeRefresh`. Because binding fields follow view ids, the fragment has to use the new name. The sibling invoice fragments read `binding.refreshLayout` instead, so I can't copy their name. I need to check this fragment's own layout XML for its id. The failing toast in the zero-amount branch calls `showFragmentToastText(this@InvoiceRentcarFragment, ...)`. The helper probably takes only the text now and is called on the fragment itself, so the explicit fragment argument goes away and the message text stays the same.

The other fragments move together (binding class rename, `getLiveData()`), so I should confirm nothing else in this file uses the old names. A test, or just a build, should confirm that the refresh layout is wired from the binding. It should also confirm that a non-positive invoice amount still shows the toast rather than the confirmation dialog.